Tests built on the shared app test base are flaky. When a test finishes while some of the app's network requests are still in flight, the reply lands during the next test's set-up. It then shows its toast or other side effects there, which breaks that later test's expectations. Each test should absorb its own replies before the next one starts.

The abstract AppTest base has a @Before set-up that resets UmengUpdateAgent and registers the media content provider, but nothing runs after a test. A test can therefore end while a WebRequest is still running on a background thread. Its reply gets posted to the main looper later, inside whatever test runs next, and probably during that test's set-up. That is too early for the toast it raises to be seen where it belongs, so the next test fails for reasons that have nothing to do with it.

I want an @After hook that uses the existing waitFor helper to block until two things hold: the main looper's shadow reports idle, and no live thread has a stack frame whose class name starts with WebRequest's name. Checking the stack traces, rather than relying on some counter of pending requests, needs no change to the networking code. The prefix match also catches WebRequest's nested classes. Both conditions are needed because a request thread can finish and still leave a posted callback behind. The change needs only imports for After and WebRequest. A test should confirm that an unfinished request's toast now appears in the test that sent it.